The top-sites grid on the home screen has several gaps. Tapping the "Add" tile does nothing. When the grid writes its sites back to storage, the "Add" tile goes in with them, and the write always targets the default space instead of the privacy space being shown. Asking to add a page does nothing when no host has hooked up an edit handler. The page dots also fall out of step when the page count drops.

The wanted outcome:
- The "Add" tile opens the add-website screen in the current day or night theme.
- Saving stores only real sites, in the right space.
- Adding a page with no edit handler opens the grid editor on the current page.
- The dots follow the page count.

Today `fetchWebsites` takes the adapter's own list by reference and hands it straight to `updateWebsite` with a hard-coded space id of "0". That causes three problems:
- The "Add" placeholder (`mAddMoreItem`), when present, is persisted as if it were a real site.
- Sites viewed under another privacy space are saved into the default one.
- Any later change to the returned list would alter the adapter's list.

I plan to copy the adapter's list into a fresh `ArrayList` and remove `mAddMoreItem` from the copy. I will then write the copy under `mPrivacySpaceId` and still post event 8193. If `mAddMoreItem` is null, `remove` simply finds nothing to take out. When the adapter or its list is missing, an empty list is still written, as the doc comment says.

For the "Add" tile, I only install the listener when `needAddMoreItem` is set, because otherwise there is no tile to click. I start the add screen by class name rather than by a class reference, so the grid does not need the add screen's web view classes. `mContext` may not be an activity, so the intent carries `FLAG_ACTIVITY_NEW_TASK`, plus a "night" extra taken from `mNightMode`.

In `onAddPage`, hosts that set an edit listener keep their behaviour. Otherwise I fall back to opening `EldeViaEditActivity`, passing `mCurPage` and night mode. That needs a small static starter on the edit activity that sets the same extras and flag. The edit activity's own grid is always in edit mode, so it must also handle `onAddPage` itself, by redrawing its dots, since no edit request ever comes there.

The callback that redraws dots for `oldPageIndex - 1` when we are not moving to a new page sits under `onPageDeselected`. The listener's page-count callback is probably named `onPageCountChanged`, so I rename the method to match. I still need to look at `ScrollLayout` to confirm the exact signature.

Tests should pin down several things:
- Stored sites render into pages with one dot per page.
- Scrolling updates `mCurPage`.
- A custom site added through the add screen shows up in the grid and survives a fresh data layer.
- A site added through the hot-site bridge lands in space "0".
- After `fetchWebsites`, storage never contains the "Add" tile.